The data-manager tests cover sessions, global config and trusted devices, but nothing checks offline OTP entries or the authorised-app list. These hold user-visible state. An OTP entry has a label that can be renamed and can be looked up or deleted by its stored cipher text. The app list has groups, a "frequent apps" group driven by click counts, and a server refresh that must not lose those counts. Regressions here would go unnoticed. I want tests that pin this behaviour against the database.

The test class already runs each data manager against a real database. It reads results back through a `reread` helper that opens a fresh session and queries a DAO, as the trusted-device test does with `getTrustDeviceInfoDao().load(11L)`. The OTP and app managers have no such coverage. I want two more tests in the same style, so the checks go through the managers' public methods and verify the stored rows through the DAO where that adds something.

For OTP entries I add two records through `MultOtpDataManager.Companion.with()`, one with type 0 and one with type 1. I expect `getOfflineOtps()` to return only one of them, which probably means type 0 marks an offline entry. I'll confirm that against the manager before I rely on it. Existence checks exist both by cipher text (`checkOtpInfoExist`) and by label (`otpInfoLabelExist`), and I assert both. The rename goes through `setOtpName` with a new `MultOtpInfo` that carries the same cipher text. It should update the existing row rather than insert a new one, so I reread with a query on `MultOtpInfoDao.Properties.OtpData` and call `unique()`. That call fails if a duplicate appeared. `MultOtpInfoDao` is not imported, so the test probably shares its package. I'll check that when I compile. Deleting by cipher text closes the test.

For the app list I build two `AuthApp` rows in different groups. Before any click, `getAllTypeNameList(app)` should list only the real group names. That relies on the existing `app` Application field, which I still need to look at. After `addClickSum` on the mail app, the `often_app_group` string should appear first, and `getAlreadyClickedAppList()` should return that app. Reading the label through `R.string` keeps the test independent of locale. I also need to confirm the order of the group names: the test expects "办公" before "邮件", so I'll check how the manager sorts them.

The refresh case matters most to users. The server sends the same app id again with a new name. I expect `addAuthApp` to update that row, keep the local click count, and not add a second row. Then `deleteNoExistsApp` gets the list of apps that still exist and should remove the other one. I wrap that list in a `java.util.ArrayList`, because `List.of` is immutable and the manager may change its argument. Afterwards exactly one row should remain, holding the new name and a click count of "1". The click count is a string field, so the assertion compares strings.

Only the imports need to change alongside the tests: `R`, the two managers and the two table classes. `List` is probably imported already, since the existing test uses `List` results. No production code changes. If these assertions fail, that shows a real difference between the managers and the behaviour described above, and I'd look into it separately.